Several comments in the order list screen name methods that do not match the actual code. They point to updateSelectMode and OrderStatus.getStatusText. Anyone reading or changing the status-dependent bottom bar, checkbox and button logic is sent looking for the wrong methods. The comments should name the real methods so they can be trusted and followed.

In OrderListActivity, three comments explain behaviour that depends on order status. In onCreate, only status "1" shows the bottom bar. In the adapter, the row checkbox is synced only while it is visible. In the button bar, buttons are chosen by comparing the status text against fixed strings such as "无效". The first two comments say the checkbox visibility comes from updateSelectMode. The third says the text comes from OrderStatus.getStatusText. Those names are wrong. The visibility decision is probably made in prepareView, and the text helper is probably OrderStatus.orderStatusText. I still need to check both in the project before rewording.

The fix is comment-only: I replace the wrong method names and leave the sentences as they are. The code they describe keeps behaving exactly as before. Renaming the methods to match the old comments would be more invasive, since they are likely called from elsewhere. The same kind of stale reference turns up in MyPrizesActivity, which should say refresh instead of bindItem, and in HistoryActivity, which should say removeItem instead of removeCollection. I fix those too. There is no behaviour here for a test to pin down. The only check is that each named method exists and does what the comment says.